The touch listener that decides whether a scrolling row's parent may intercept its gestures still depends on state-holder types from a package named `c8`, whose purpose is unclear, and reads them through a field named `g`. The view holder that builds this listener now creates the standard Kotlin runtime `Ref.FloatRef` and `Ref.BooleanRef` holders, so the two no longer agree on types. The listener should accept and use those standard holders, so that it builds cleanly with the rest of the app. Its touch behaviour must not change.

Today the listener keeps four shared holders: start X, start Y, a "gesture locked" flag and a "scroll allowed" flag. On down it records the start point and clears the lock. It sets scroll allowed to whether the view can scroll either way, and if so it asks the parent at once not to intercept. Up and cancel clear both flags and hand interception back. On move it takes the absolute dx and dy. If the gesture is not locked and either value is greater than the touch slop, it locks. A drag where dy is less than or equal to dx turns scroll allowed off. Otherwise scroll allowed depends on whether the view can scroll vertically. After that, every move, including those still under the slop, passes the current scroll-allowed value to `AppUtils.requestDisallowIntercept`.

The need comes from the type mismatch. `ScrollStateViewHolder` now builds `Ref.FloatRef` and `Ref.BooleanRef` instances and passes them into this constructor. So the field and parameter types here have to be `kotlin.jvm.internal.Ref.FloatRef` and `Ref.BooleanRef`, and every access has to go through their public `element` field instead of `g`. I could keep the `c8` types and convert values at the call site. But that would copy the values, and the shared holders would no longer be shared. It would also go against the sibling listener `NestedScrollTouchListener`, the payment text watcher and the ledger fetch job, which are all moving to the same `Ref` types. Changing the imports re-types the fields, so the rest of the work is swapping `g` for `element` throughout.

I mean to keep the logic the same, operator for operator. That covers the `dy <= dx` tie going to the parent, the slop test using strict greater-than, and the unconditional `requestDisallowIntercept` on each move. The new holders start at `false` and `0f` when created with no arguments, which matches what the view holder does. Since `onTouch` sets every field on down before reading any, the starting values should not matter in any case. I still need to search the project for other uses of the old `c8` holder types or of `.g` on these objects, because further files change as well.

A test should pin down the behaviour. A down on a scrollable view should request disallow-intercept as true. Moves below the slop should keep that choice. A move past the slop with dy equal to dx should release the parent. A mostly vertical move on a scrollable view should keep the parent blocked. Up or cancel should reset the state and allow interception again. The test should also check that the holders passed in by the view holder are the same objects the listener changes.